The view-model factories, starting with ExamLoadingViewModelFactory, declare their dependencies with an unclear type, `d.a.a_2`, instead of the standard javax.inject Provider that Dagger's Factory contract expects. That makes them hard to read and to wire up. They should take plain providers so the injection graph compiles cleanly.

Right now ExamLoadingViewModelFactory implements dagger.internal.Factory<ExamLoadingViewModel>, yet it stores, constructs with, and creates from an `a_2<ExamRepository>` imported from `d.a`. What that type is remains unclear. Dagger-generated components hand factories javax.inject.Provider instances, so the parameter type should be Provider<ExamRepository>. I'll change the import, the field, the constructor and the static create to use Provider. Field and parameter names stay as they are, and so does the construction logic. A wrapper or adapter around `a_2` would only hide the mismatch, so I'm not doing that.

The same replacement is needed in the sibling factories: EventListViewModelFactory, PushExamUploadViewModelFactory, FreeRedeemViewModelFactory and SubjectListViewModelFactory. The members injectors have a similar problem with `c.b_2`, which should become dagger.MembersInjector, and their field names need to match the activity. Any callers that still pass `a_2` values need a look. A test should check that create() with a Provider<ExamRepository> returns a factory whose get() builds a view model backed by that repository.